The multi-box enter-inspection screen reads badly. Its dialog callbacks carry casts the compiler does not need, the box-number field is cast to its own type over and over, and several names are misspelled, one letter long or numbered (a scanned code in capitals, "finded", "inspes", "listView2", a list parameter called "v"). The same tidy-up is going on in the sibling inspection screens. Please bring this screen in line so it is easier to review and maintain. Nothing the user sees should change: scanning, box selection, deletion and the error-result dialog must behave exactly as they do today.

The screen works, but it carries noise. Three of the UsDlgSimple.build calls pass a lambda cast to AbstListenDialog.OnListenDialogListener: the confirm before resetting the date, the close confirmation, and the delete confirmation inside the box list dialog. That import exists only for those casts. The etBill field is wrapped in (UsEditText) every time useSideButton, setAllCaps, setTitle, setOnKeyEnterDownListener, performButtonClick or setOnButtonClickListener is called. The names do not help either. onScannerRfidcode takes a parameter called Code and keeps its match in finded with a loop variable api. The send path collects fully inspected products into inspes. The error dialog's product list is called listView2. The positive-button callback receives its list as v.

I want the casts gone and the names made descriptive, with no change in behaviour. The lambda casts can probably be dropped because the other build overload visible in the sibling screens takes AbstDialog.OnDialogListener, and that is implemented there as an anonymous class with two methods, so it is not a lambda target. Before I drop the casts I still need to check every UsDlgSimple.build overload. If two of them accept a zero-argument functional interface as the second argument, the bare lambda becomes ambiguous and the casts have to stay. The same goes for etBill. Removing its casts depends on the field being declared as UsEditText, or on the addView result being typed that way. I believe it is, but I will confirm the declaration rather than assume.

For the renames I keep the meaning exact. Code becomes code, finded becomes found, api becomes product, inspes becomes inspected, listView2 becomes detailListView, and v becomes listView. In onShowingDailog I rename the third Button parameter from btnNeutral to negativeButton, which I believe matches its position in the OnLayoutInflateListener signature. I should still check the interface declaration to confirm that. The body never reads that parameter, because it fetches the button with getButton(AlertDialog.BUTTON_NEUTRAL), so the rename cannot change what is wired. Java ignores parameter names when matching overrides, so the @Override still binds. In the positive-button callback the new name listView does not clash with mUsListView or mListView, since both keep their m prefix.

The logic under these names must stay as it is. In onScannerRfidcode the inner break still stops at the first product whose INFO contains the code and whose getCodes does not, and the outer check still stops the box loop. A code already recorded everywhere still matches nothing. In the positive-button callback, an empty or null list still shows msg_no_selected. No rows checked, or all rows checked, still takes the select-all path. A partial check still removes the unchecked boxes from mBillList by the DT_BILL and CD_BILL pair before the checked ones are displayed. The send path still keeps only products where INFO.size() equals sizeCodes().

The sibling screens get the same treatment in their own files: descriptive names in the delivery-insp result dialog, and typed INFO lists in the WMS delivery and return screens in place of raw casts. This screen is the multi-box counterpart of those. I keep the Korean comments and the explanatory comments as they are.

A behaviour-preserving test should pin down three things. First, scanning a code expected by two products fills only the first unfilled one in box order, and a repeated scan raises no count. Second, confirming the box dialog with some rows checked drops the unchecked boxes from mBillList, and those boxes stay gone after the dialog closes. Third, the three confirmation dialogs still run their callbacks on the positive button. Beyond that, a clean compile with no ambiguity error on build is the main check.